The server's success code is written as the bare number 66 in many places, such as the delete-submission check in ChuangzuoTougaoFragment. It is unclear what 66 means, and it is easy to mistype or miss if the code ever changes. Every success check should refer to one shared, named value.

Right now ChuangzuoTougaoFragment decides whether a delete worked by comparing data.getReturn_code() against the literal 66. On success it removes the item from changgaoRvAdapter and drops the same position from picnum and zhengmingPic. The same bare 66 also appears in HttpServer.checkStatusAndDecodeJson, GouxianTougaoFragment, CommentRvAdapter, DaoxuFragment, ZhengxuFragment and MesFragment. Nothing ties these copies together. I'd rather give the value one named home in com.ixtezo.internet, as ReturnCode.VERIFY_ERR_SUCCESS, than add a local constant in each class, because local constants would just spread the duplication around.

The value has to stay exactly 66 so that behaviour does not change. Other codes, like the 5 handled next to it in GouxianTougaoFragment, could get names as well, but I'm leaving them alone here. Any remaining literal 66 elsewhere still needs a search. A test should check that the constant equals 66 and that a response with that code still removes the item.